Two gaps on the order payment screen need covering. A buyer who leaves the app before confirming and then comes back gets a reload, and that reload must still show the same amount due (¥99.80 in the order flow). A buyer who ticks "pay from balance" and then unticks it, with no other method chosen, must be told to pick a payment method ("请选择支付方式") and not be let through to confirm. Both cases touch the money shown and the money taken, so they need tests.

Right now the order test reaches the payment screen through Shop.next. That returns the started activity, but nothing keeps a handle that can drive its lifecycle, so the test can't cover what happens when the user leaves and returns. I'll build the CommonActivity myself with Robolectric.buildActivity from the intent confirm just started, keep the controller, and take pay from it. That way screen.pause().resume() acts like a return to the app. The existing checks stay the same: the CommonOrderBean inType is 2, and "¥99.80" and "（可用200.00元）" are shown. MainTabsTest changes the same way, holding an ActivityController so it can recreate the screen.

The reload on resume probably runs asynchronously. If I read tv_amount straight after resume, I might see the old text and miss a real regression. So I'll first wait until ll_payment is visible again, then assert the amount is exactly "¥99.80". That checks the reload finished and didn't change the total.

In the balance test, the untick case is the edge to pin. Once the balance covers everything the display reads "¥0". Unticking cb_balance with no WeChat or other method selected leaves no way to pay. Tapping tv_confirm_payment then has to toast "请选择支付方式", and TestSupport.lastToast() will check that. After that the test ticks the balance again and carries on to the existing "请输入支付密码" prompt and the payFromBalance flow. That also shows that toggling back restores the normal path. If the app itself lacks either behaviour, its payment screen will need a look as well.